The appointment DAO lookup by server ID is named as if it returns every match, but it returns at most one appointment. The name misleads callers, for example the notify-client upload code that wraps the result in a singleton list. It should be renamed to match its single-result behaviour.

In AppointmentDAO, the query selects from Appointment where serverID equals the argument, with LIMIT 1. It returns a single Appointment that may be null. The method is still called findAllByServerId, though, which reads like a collection-returning query. In CViewModelNotifyClient the upload payload is built with a null-safe let that wraps the result in Collections.singletonList or falls back to emptyList. That code is already correct for a single result, and the comment says so. Only the name is wrong. I'll rename the method to findByServerId rather than change the query to return a list. Changing the return type would alter semantics and force every caller to handle multiple rows.

Only the name changes, so behaviour stays identical. The null case still gives an empty appointments list. Any other callers of findAllByServerId across the project still need to be updated, and the compiler will flag them. A test should check that a known server ID yields a one-element list and an unknown one yields an empty list.